Debug logging across the app goes through several differently named LogUtils calls, such as log, debug and LOGD, so it is hard to tell which calls are debug-level and hard to keep consistent. All debug output, including the ad placement logging, should use one clearly named debug-logging entry point.

In HamroAdsPlacements, two calls go through LogUtils.log. The first, in the banner lookup, prints the lowercased banner space name, the key and the resolved banners string. The second, in setRemoteConfig, notes that the remote config was set. Other files reach the same kind of output through LogUtils.debug or LogUtils.LOGD. These are all debug traces. Routing them through one method, logDebug, makes the intent explicit and leaves one place to gate debug output. I switch only the method name and keep the tags and message strings the same. ThumborBuilder's call stays inside its own debugLog check.

The other call sites change in the same pass. A few non-logging renames happen alongside, such as Analytics.trackEvent becoming logEvent and BusProvider.getBus(). I still need to confirm that LogUtils actually exposes logDebug with a (String, String) signature, and check whether the old names remain anywhere before deciding if they can go. A test should confirm that logDebug writes a message whenever the old calls did. The banner lookup must return the same result as before.